Screens that restyle themselves on a skin change call the ViewStyles builders through a mix of method names. The same action goes by different names: a rounded background, a skin-keyed text color, an image looked up by drawable name, a literal-color rounded card, a gradient. That makes the skin code hard to read and easy to get wrong.

The J20 "add contact method" screen should use the one agreed naming that the other screens are moving to. Every dot, image, label, white card and the fixed gradient header must look exactly as it does today under every skin.

Today `onSkinChanged` in `J20AddContactMethodActivity` restyles a fixed set of views through `ViewStyles`. The image builder gives the step dots a rounded fill from the skin key "color_2" with radius `R.dimen.size_5`. It loads the QR frames, scan, arrow, search and invite images by drawable name. The text builder colours step titles with "text_color_2" and step contents with "text_color_3". The view-group builder gives six content cards a rounded background of `-1` with radius `R.dimen.size_16`, and paints `layoutBg` with a gradient from two parsed hex colours. The calls use `roundBackground`, `imageDrawable`, `textColor`, `solidRoundBackground` and `gradientBackground`, names the builders are being moved away from.

The problem is naming, not behaviour. Other skin-aware screens call the same operations by yet other names: `cornerBackground`, `solidBackground`, `setTextColorKey`, `image`, `setImageKey`, and entry points like `ofView`, `ofText` and `ofImage`. Those screens are being moved onto `viewGroupBuilder`, `viewBuilder`, `textBuilder` and `imageBuilder`, with one verb per operation. I want this activity on that same set so a reader does not have to map between synonyms.

The mapping I follow is the one the other screens use. A skin-key rounded fill on an image becomes `setRoundedFillColor`, and loading a named drawable becomes `loadImage`. A skin-key text colour becomes `setTextColorByName`. A literal colour int with a corner radius on a view group becomes `setRoundedColor`, and the gradient becomes `setGradientBackground`. I could keep the old names as aliases forwarding to the new ones, which would make this file untouched. But that would leave two vocabularies alive, which is the very thing being fixed. So I call the new names directly and rename in place.

The arguments have to carry over exactly. The cards pass `-1`, which as a colour int is opaque white, so they stay white under every skin. The existing comment explains this, and it stays true only if `setRoundedColor` treats its first argument as a colour int, not a skin key. The gradient keeps `Color.parseColor("#FFF1E4")` to `"#F7F7F7"` and its radius from `getDimensionPixelSize(R.dimen.size_0)`. Its comment about fixed colours stays as written. The dot radius stays `R.dimen.size_5` and the card radius `R.dimen.size_16`. I should still check that each new builder method really does what its old counterpart did. In particular, `setRoundedFillColor` should resolve its key against the current skin and `loadImage` should look the drawable up by name, not take a resource id.

Other callers need the same treatment: listen-timer and mobile-schedule task screens, the agent screen, and probably more. Once nothing calls the old names, they can probably be dropped from the builders. I should search the project for leftover callers before that. I leave `backgroundColor` on the image builder alone, since other screens still call it under that name.

The compiler catches any missed rename here, so a build is the first check. Beyond that, a test or visual check should pin down the look after `onSkinChanged` under at least two skins. The six cards should stay opaque white with the `size_16` radius, and `layoutBg` should keep the same two-stop gradient. The dots and step texts should follow the skin's "color_2", "text_color_2" and "text_color_3". All the named images should still load.